The orders screen (order_list_notice) lists a day's orders, but the owner cannot narrow the list by how each order was paid. The title bar's right button should open the same pay-way choice used elsewhere in the app. Picking a pay way such as 微信钱包 and confirming should leave only the orders paid that way; cash orders should drop out. Shop owners reconcile takings per payment channel, so they need to see, for example, only the WeChat orders for a day without scanning the full list. Refund, note editing and the member and walk-in counts should keep working as they do now.

Today the orders page loads a day's shop orders and shows them with their descriptions, notes and member or walk-in labels. Each order row from the backend carries a display string for its pay ways. In the test fixture that string is just "现金", and no numeric pay-way field is set. Nothing lets the user restrict the list by payment channel, so the title bar's right button either does nothing useful here or is not wired to a filter.

I want to reuse the app's existing pay-way popup, the one with the recycler_payWay list, ll_popupPay_choose rows and the tv_popupPay_confirm button, rather than build a new chooser. On confirm, the page should reload or re-filter the orders using the chosen pay way. It can do that through a query parameter on the order list request, or locally against each order's pay_way code, whichever the order list endpoint supports; I still need to check that endpoint. Filtering by the numeric code is sturdier than matching the display text, because a name like "现金" versus "现金支付" may vary between places. So the order rows need a pay_way number next to pay_ways. An empty choice, or "all", should keep showing every order.

One wrinkle is in the popup's layout. Its row items appear to reuse view ids that also occur at the top level, so a plain findViewById for the confirm button may return a row's view. The test therefore walks the popup content's direct children to find the real 确定. In the app code I should confirm that the popup's confirm listener is bound to the right view.

The test fixture also has to change. The existing order helper keeps its signature and defaults to code 3 with the name "现金支付". An overload takes an explicit way and name, and it writes both pay_way and pay_ways. The older tests then keep working with cash orders, and the new test can add a WeChat order (code 2, "微信钱包") beside a cash one. The fake backend may also need to honour a pay-way filter on the order list query if the filtering happens server-side; that still needs a look.

The test signs in as a fresh shop and inserts one cash order and one WeChat order stamped now. It opens order_list_notice and checks that both show. It then clicks title_right and asserts the latest popup window is showing. Next it chooses the 微信钱包 row, confirms, and waits until "猫粮×1" disappears while "狗粮×2" stays. That pins down both that the shared choice is wired to this page and that the filter actually excludes other pay ways instead of just re-sorting.